Chart text handling cannot yet interpret a series or label's number format, or compute per-category values for stacked charts. A format such as "0%" is not recognised as a percentage. A date code such as "d-mmm-yy h:mm AM/PM" cannot be told apart from a plain number format or turned into a usable date pattern, and "m" is ambiguous between month and minute. There is also no shared way to build literal titles, shorten long point text, tell whether a chart stacks its layers, or sum each category across layers. These pieces are needed for chart labels and titles to render correctly.

Right now TextMetrics only measures text: it works out a maximum width and a line count, then packs width and total height together with FloatPairBits.packFloats. Nothing in it understands the format code attached to a value, and nothing gives the chart layer per-category sums. Any label that should read as a percentage or a date, or that needs a stacked total, has nothing here to build on. These helpers fit naturally alongside the measuring code. Since they are static and package-level, the label code can call them without new plumbing.

The main trap in format codes is that letters appear in places that are not codes. "[Red]" contains letters. Quoted literals like "\"days\"" do too. A backslash escape, the "_" padding marker and the "*" fill marker each carry one literal character after them. So I first reduce the format to its bare codes. I skip over quoted and bracketed runs, and jump past the character that follows \, _ or *. An unterminated quote or bracket consumes the rest of the string instead of throwing. Percent detection is then a search for '%' in what remains. Date detection is a case-insensitive search for any of d, m, y, h or s. "General" contains none of those letters, so it correctly stays non-date. Searching the raw string instead would misfire on colour names and literals.

Converting to a date pattern needs its own pass, because quoted text must survive there, quotes included, while bracketed sections are dropped. AM/PM becomes tt and A/P becomes t. I check the longer AM/PM form first so that its leading A is not taken as A/P. For a run of m's, I decide between month and minute in two ways. It is a minute if the last letter before the run was an hour code. It is also a minute if the next letter after the run, skipping separators, is an s. Otherwise it is a month, and every m in the run becomes M. The hour flag is set or cleared by every letter I pass through, and reset after each m run. That way "h:mm" gives minutes, "mm:ss" gives minutes, and "d-mmm-yy h:mm AM/PM" comes out as "d-MMM-yy h:mm tt".

For stacking I read grouping property 12 from the chart attributes and treat 1 (percent stacked) and 2 (stacked) as stacked. The cast to Integer assumes the property is always set. Whether a chart can lack it still needs a look. For totals I size the array to getMaxLayerCount, clamped at zero. I walk every layer's working data and add a point only when it exists, has kind 2 (a value) and is not NaN. Missing or non-value points then leave a category's sum unchanged instead of poisoning it. computePointTotals is just another entry point to the same sum, for callers that think in terms of points.

The smaller helpers are straightforward. A literal SeriesTitle is built from a string, and a list of items is joined with newlines into one literal title. Point text is cut to a character limit with "..." appended only when it is actually longer than the limit. Text exactly at the limit stays untouched.

Tests should cover several cases. isDateFormat should be false for "General", "[Red]0.00" and a quoted word containing d or s, and true for "yyyy" and "h:mm". isPercentFormat should be true for "0%" and false for a quoted "%". normalizeFormat should keep "m" as a month in "mmm", turn it into a minute in "h:mm" and "mm:ss", and map both AM/PM and A/P. truncateText needs a check at exactly the limit and at one past it. The totals tests should use layers of unequal length, NaN values and non-value points.